Deleting or saving a gallery item can hang when the in-memory gallery list has not been loaded yet. The operation should finish right away whether or not the list exists. If nothing is loaded, it should work from an empty list so callers never wait on a load that may never happen.

Both the delete and save flows in GalleryRepositoryImpl currently get the cached list through galleryItemsRelay.firstOrError(). The relay exposes a value, so it is probably a BehaviorRelay. If nothing has been pushed into it yet, firstOrError does not fail. It waits for the first emission instead. The file operation in galleryManager has already finished at that point, but the Single never succeeds, so doOnSuccess and the later mapping never run. The caller just waits.

I want to read the relay's current value at the moment it is needed and fall back to a fresh LinkedList when it is empty. For delete, I wrap that read in Single.fromCallable so it runs after the Completable. For save, a plain map that pairs the saved item with the list replaces zipWith. That also lets me drop the rxkotlin zipWith import.

The read now happens on the io scheduler. The list is then mutated after observeOn(main), as before. In the empty case, the downstream code mutates the fallback list and re-emits it, which seeds the relay. The save flow's later mapping should be checked to confirm it still works with a list it just created.

A test should call save and delete on a fresh repository and assert both complete. After a save, the relay should hold the new item.